The kanji drawing database layer misbehaves in several ways. If first-run setup fails, the error is silently ignored and a partial database file can be left behind, which later starts treat as valid. Closing the bean leaves one database handle open, and a failed asset copy can leak streams. Choosing no study sets, or choosing "all" alongside other sets, builds a broken filter. A custom character set updates an old progress table, so it has no effect. Setup failures should reach the caller, resources should be released, and set selection should work in every case.

Right now the helper's setup block catches every Exception around the copy and migration and does nothing with it. A failed copy can leave a truncated file at DATABASE_PATH + DATABASE_NAME. The next start's existence checks would accept that file, and the caller opens a database that is wrong or empty with no sign that anything failed. I'll delete the file with mCtx.deleteDatabase(DATABASE_NAME) in the catch and rethrow it as an SQLException that wraps the cause. Logging and carrying on would be the lighter option, but it hides the real problem and keeps the bad file. SQLException also matches what close() already declares, so callers see a failure type they already know.

copyDatabase opens the asset stream and a FileOutputStream, and closes them only at the end. Any IOException during read or write leaks both streams. Wrapping both in try-with-resources fixes that, and the flush stays inside. The comment about read returning -1 and the loop also stopping on 0 still describes the loop, so I'll keep it. The network helper that reads HTML has the same leak pattern, so I'll give it the same treatment. close() only closes mdb and leaves fcdb.db open, as its own comment says, so I'll close both.

The study-set method first disables every row in kd_progress3, then builds an OR clause starting from "(". With an empty selection the clause probably ends up as "()" once it is closed, which is invalid SQL. The right result for an empty selection is simply everything disabled, so I'll return early. The 10000 case appends "1=1" without an " or " separator. If it isn't the first entry, it runs into the previous term. I'll guard it the way I expect the other cases already do, adding " or " only when the clause is longer than the opening parenthesis. I should check that the remaining cases follow that pattern.

useCustomSet still updates kd_progress2, while the rest of this code works against kd_progress3. Pointing both of its statements at kd_progress3 makes custom sets actually take effect.

Tests should cover these cases. An empty selection should leave all rows disabled without an exception. A selection of 10000 plus another set should run and enable everything. A custom set should change the disabled flags in kd_progress3. A forced copy failure should leave no database file behind and throw SQLException.